The ads config loader test doesn't cover the extra interstitial waterfall. When the phone config carries an extra interstitial ad unit, we need to know that loading it switches the extra-waterfall feature on and stores the unit where the extra waterfall reads it. The extra waterfall is now wired into the V3 engine, so a silent config regression here would leave it off or pointed at the wrong unit.

The test loadsAdUnitsCascadesAndSettingsIntoParams feeds a phone config holding banner, interstitial and rewarded units, the interstitial cascade, delays and fail-to-show settings. It then checks the params and a ConfigFeatureChecker built from them, and it asserts the interstitial cascade is on and the rewarded cascade off. It never sets interstitialExtraAdUnit. So nothing shows that the loader turns on Feature.INTERSTITIAL_EXTRA_WF or fills params.getAdUnitInterstitialExtra(), and InterstitialWithExtraWaterfall and InterstitialExtraAdManager depend on both.

I'll extend this existing test rather than write a new one. I add "interstitialExtraAdUnit":"ie1" to the same phone block, then assert two things next to the cascade checks: the feature is enabled, and the params return "ie1". Keeping both assertions together ties the flag to the unit the manager will actually load. The other config values stay as they are, so the existing assertions still guard cascades and settings alongside the new key.

I still need to confirm the loader derives INTERSTITIAL_EXTRA_WF from the unit being present, not from a separate switch. If it uses a switch, the config has to carry that too. A case with an empty unit should probably leave the feature off, like the empty cascade adUnit entry, which is worth a follow-up check. The extra waterfall's runtime behaviour belongs in FullscreenAdsTest.